The composable route lambda in NavRouteWithViewModel casts its scope to an opaque type, `w.r_2`, instead of the navigation-compose content scope. That makes the class hard to read, and it is fragile against the real library API. The lambda should use the proper Compose animation scope type so the route is clear and type-correct.

Right now NavRouteWithViewModel's invoke takes the receiver of the composable destination as a plain Object. It casts that to `r_2` from package `w` and names it `this_composable`. It then hands it to `NavArgsKt.validateArgs` along with the back stack entry and the index. The name `r_2` tells a reader nothing. The receiver that navigation-compose gives to a `composable` destination lambda is `AnimatedContentScope`, so the cast and the import should say that. If the runtime object is not an `r_2`, this cast would fail, and the code would not line up with the library's real signature.

I'm swapping the import and the cast only. The rest of the lambda stays as it is: the `NavBackStackEntry` and `Composer` casts and the `validateArgs` call. Other places that still refer to `w.r_2` probably need the same change, and `validateArgs` should accept the scope as an Object or `AnimatedContentScope`. I still need to check that. A test should navigate to this route and check that the ViewModel-backed screen composes without a ClassCastException.